The test classes describe themselves by "job" numbers. MessagingTest's class comment says "Jobs 15-22", and each of its sections is headed "job 15: message list", "job 16: chat text and emoji", and so on. The other suites (Account, Browse, Call, Payment, Profile, Background) do the same. Those numbers come from an outside numbering that a reader of the test code cannot see or look up, so they are noise, and they go stale whenever tests move. The comments should describe only what each suite and section covers, with no job numbers.

In MessagingTest the class Javadoc reads "Jobs 15-22: message list, chat (...) and customer service." The section dividers between tests follow the form "// ---- job N: topic", running from job 15 (message list) to job 22 (customer service and the system chat's help). The topic text already says what each group of tests covers. The job number adds nothing a maintainer can act on, because nothing in the test code defines what a "job" is. Sibling suites such as AccountTest ("Jobs 2-5 and 44-47"), BrowseTest, CallTest, PaymentTest, ProfileTest and BackgroundTest carry the same kind of prefix in their class comments.

One option is to replace the numbers with something meaningful. Another is to keep them and document where they come from. I don't want either. The numbers have no source inside the codebase, and the split ranges in AccountTest show they don't even map neatly onto one class each. The plain topic descriptions are already accurate, so I'll strip the numbers and keep the wording. For the class comment, removing "Jobs 15-22: " leaves a lowercase start, so I'll capitalise it to "Message list, chat (...) and customer service." I'll do the same for the other classes, for example "Sign-in, ..." and "Calls (...)". Each section divider becomes "// ---- topic", keeping the dashed marker so the visual grouping stays.

This touches comments only. Test method names, the LILY and AISHA constants, the setStatic setup and every assertion stay as they are. The same cleanup has to go through every test class that uses the job prefix, so the convention doesn't survive in one place. The class comments in ProfileTest, AccountTest, PaymentTest, CallTest, BrowseTest and BackgroundTest all need the same edit. Other test files may well carry section dividers with job numbers too, and I'll search the test sources for "job " and "Jobs " to catch them.

There is nothing new for a test to pin down, since behaviour doesn't change. The existing suites should compile and pass exactly as before. The only check worth making is a search afterwards confirming that no "job N" references remain in test comments.